Several fields in this file, and in the car and canvas code that uses them, have names that say the wrong thing. `maxLives` actually holds the number of laps in a race. The per-tile byte rows read into the walker class are contact offsets, not flags. The car's speed field is called `lateralSpeed`. This misleads anyone reading or testing race rules, so these fields need names that match what they hold.

In this file, `maxLives` is a static byte set to 3. The rules test already treats it as the lap limit: it pushes a rival's `checkpoint` past it to simulate more laps than `lapTimes` holds. So I am renaming it `lapCount`. The loader fills `Walker.tileFlags` with 24 rows of 10 bytes, read as five pairs per row. Those are contact offsets, not flags, so the field becomes `contactOffsets`. The pair reading and the slot ordering stay exactly as they are. When a race car is reset, `lateralSpeed` is zeroed next to `speedTarget` and `topSpeed`. That is the car's forward speed, so I am renaming it `speed`.

This is a rename only, with no change in behaviour. Every reference has to move together. That means the declarations in `Walker` and `RacingCar`, and the tests that reach fields by string name through reflection, such as `num("LevelMap", "lapCount")`. Because those lookups are strings, the compiler will not catch a stale one. I need to search for the old names as text as well. The existing tests should pass unchanged apart from the names. The lap-overflow test in particular has to still resolve `lapCount` and end the race cleanly.